File uploads in the browser tabs do not work. A page's file field opens a picker, but the chosen file never reaches the page, and cancelling leaves the field stuck so it will not open again. Pages need the picked file, or a clean cancel.

The tab's VideoEnabledWebChromeClient keeps the page's filePathCallback and probably starts the chooser through the activity with request code 1. However, web_veiw does not override onActivityResult, so the result has nowhere to go. The callback is never answered, and WebView will not offer another chooser while one is still pending. Only the activity receives the result, so the handler belongs there. It reaches the chooser's owner through tabs.get(currentTab). This relies on the current tab being the one whose page opened the chooser, which holds as long as the picker covers the browser.

On RESULT_OK with a non-null data URI, I pass a one-element Uri array. On cancel or an empty result, I pass null, because WebView needs that to reset the field. Then I clear filePathCallback so a stale callback is never answered twice. Whether a null filePathCallback can reach this code still needs a look.

A Robolectric test should cover both paths. It should deliver a RESULT_OK intent with a Uri and check that the page receives exactly that Uri. It should also cancel and check that the page receives null and the callback is cleared.